The home screen misbehaves when the shelf list holds, for example, a shelf titled "Top1" first and a shelf titled "Top" eleventh. A shelf's title and its position run together into the same identity, and the lazy list cannot keep two entries with the same identity. Home should show every shelf it is given, whatever the titles are, and a test should prove this.

Right now each home shelf item is keyed by the title with the index appended straight onto it, as in "${shelf.title}$index". The index was meant to keep shelves that share a title apart. Because nothing separates the two parts, though, "Top1" at index 0 and "Top" at index 10 both become "Top10". A lazy list needs unique keys, so this collision probably breaks the screen or crashes it. I am changing the key in both places that build it, HomeScreen and homeScreenLazyContent, to "shelf:$index:${shelf.title}". The index comes first and is a plain integer ending in a colon, so two keys can only be equal if both index and title are equal. Index alone would also be unique. I am keeping the title in the key so it still reads clearly when debugging. I am also updating the comment's example to the new form.

The test should rebuild that exact collision: eleven HomeShelf entries with "Top1" at position 0 and "Top" at position 10. It then renders the success state and asserts that both titles appear as text. A tall screen qualifier gives the list room to compose the shelves.